The view-binding classes look up views by raw integer ids such as 2131296778. Those numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which view is meant. The bindings should refer to views by their named resource ids.

MoovRingHealthFragment_ViewBinding calls Utils.findRequiredView with the literal 2131296778 to find the view whose clicks go to doClick. That literal is only correct while the generated resource ids stay exactly as they are. Adding or removing any resource can shift the ids, and then the lookup throws at bind time or finds the wrong view. The compiler can't catch it. The fix is to use the generated R.id constant, R.id.moov_ring_health_fragment_view, and import com.draralor.R. Copying in a fresh number would only push the same breakage down the road.

I'm doing the same for the sibling bindings: MoovRingHome, MainHaierHealth, the temperature activities, LoginUserManager and others. In several places the same number appears in both findRequiredView and castView, and both calls must take the same constant. The layouts still need checking to confirm each named id is declared on the right view. A test should inflate the fragment, bind it, and check that clicking the bound view reaches doClick.